Leaving the video screen and coming back can leave playback in the wrong state, because onPause flips the play/pause state instead of just halting it. Playback should stop whenever the screen goes away, and on return it should pick up whatever the user last chose.

Right now onPause clears isLocked, inverts isPlaying, passes the new value to player.setPlayWhenReady and swaps the play button icon. onResume then calls togglePlayPause to invert it back. This only works if the two calls always come in exact pairs and togglePlayPause is never ignored or skipped. While the screen is hidden, isPlaying and the button icon don't reflect what the user picked. Worse, if the video was already paused, onPause actually starts it playing while the screen is away.

I'll stop treating isPlaying as something lifecycle callbacks flip. onPause will call setPlayWhenReady(false) and leave isPlaying and the icon alone. onResume will apply setPlayWhenReady(isPlaying) when a player exists, and the first-resume path through preparePlayer and initVideoView stays unchanged. Clearing isLocked in onPause is no longer needed for the toggle, but I'm keeping it. A test should check that a paused video is still paused after pause/resume, that a playing video resumes playing, and that several onPause calls in a row don't change isPlaying.